The Robolectric screen tests for the merchant's order flows repeat the same low-level steps everywhere: reading a TextView's text through a cast and findViewById, clicking a view by id with performClick, draining the main looper, and reading the latest toast straight from ShadowToast. Each test class also keeps its own private copies of start/type helpers. This makes the tests long, noisy and inconsistent. Test classes should share one common vocabulary for these actions, so the assertions read as the user story and new screen tests are quicker to write.

In CustomerOrderTest today each step is spelled out in full. Clicking a button is `accept.findViewById(R.id.accpet).performClick()`. Checking a toast means importing `org.robolectric.shadows.ShadowToast` and calling `getTextOfLatestToast()`. Reading a list row's label is `((TextView) item.findViewById(R.id.tag)).getText().toString()`, and after flipping a RadioButton the test calls `shadowOf(Looper.getMainLooper()).idle()`. CardTest goes further and keeps its own `ctx`, private `start` overloads and a private `type`. CustomerDemandOrderTest has the same patterns. Every class that wants these actions writes them again.

The reason is that the shared base, BackendTest, offers only the reset and `waitFor`. I am moving the common steps there as protected statics: `click(Activity, int...)`, `type`, `text` for both a View and an Activity, `toast()`, the `start` overloads (one now sets the component class on the intent itself), `follow`, `logIn`, plus a protected `ctx`. After that I can rewrite call sites in CustomerOrderTest, CustomerDemandOrderTest and CardTest and drop the imports they no longer use. In CustomerOrderTest that is the ShadowToast import. CardTest loses its private `ctx`, `start` and `type` copies, and its `Context`, `Looper`, `Robolectric` and `ShadowToast` imports go too.

I also thought about keeping per-class helpers and only trimming them. Putting them in the base class is better because OrderTest and BackendTest are already the parents, and `text` being overloaded on both View and Activity covers adapter rows as well as screens. `click` takes varargs, so a sequence of presses can become one call. Where a test casts to an EditText-like TextView just to set text, CustomerOrderTest still calls `setText` directly. I am leaving those for now and converting only clicks, reads, idles and toasts, so the change stays mechanical.

One helper of its own in CustomerOrderTest is `row(list, i)`, which returns the bean at a list position. I am renaming it to `orderAt` so the name says what it returns. That helper probably lives in OrderTest or in the class itself, and I still need to check where, to rename its definition and any other callers consistently. The `idle()` call I am using also needs a home, probably OrderTest or BackendTest, and I should confirm it drains the main looper exactly as `shadowOf(Looper.getMainLooper()).idle()` did. One `idleFor(Duration.ofSeconds(3))` call stays as written, because it advances time, which is more than a plain idle.

There are edge cases to keep straight. `toast()` returns null when no toast has appeared, so comparisons are written as `"literal".equals(toast())` inside `waitFor`, the same as before. Where `assertEquals(expected, toast())` runs right after a click, the toast must be shown synchronously, and it is today. In CustomerDemandOrderTest the local `confirm` has a parameter named `toast`. Inside it, `toast.equals(toast())` resolves the call to the inherited method and the receiver to the string parameter. That compiles, but it reads oddly, so I should check it.

No production behaviour changes, so the tests themselves are the check. Every rewritten assertion must still pass with the same expected strings: the "请填写以上完整内容" validation toasts, "订单不存在" for another merchant, "订单状态已改变，请刷新后再试", and the list counts of 4, 3 and 14. The refactor should not weaken any of them. A full run of the three suites after the move should confirm that the shared `start` setting the component class does not change which activity launches.